In the two-step verification dialog, pressing Cancel currently behaves exactly like Enroll: it records a "succeeded" analytics event, notifies the listener of success and closes. A user who backs out looks as if they enrolled or reset. Cancel should record a cancellation and simply close the dialog. Enroll should keep its current success behaviour.

Right now both `twoStepCancelButton` and `twoStepEnrollButton` call `showMfaSuccess(mfaEnabled)`. That path tracks "Reset MFA Succeeded" or the enroll event, tells the listener it succeeded and dismisses, so a cancel is reported as a success. The project already has `TwoStepDialogClickListener`, which takes the dialog, an `isReset` flag and a case id. Case 0 tracks a cancel event, with the name chosen by `isReset`, tagged with the "Security Settings" component, and then dismisses. Any other case goes down the success path. I'd rather reuse that class for both buttons, passing the `mfaEnabled` claim as `isReset`, than write a second copy of the cancel logic in a lambda. That keeps the event names in one place.

For the listener to reach the success path, `showMfaSuccess` has to stop being private, and the listener's call changes to the instance method. With no context, cancel skips tracking but still dismisses, which matches how the success path already treats a missing context. The claim is still read once at view creation.

A test should check three things. Cancel never triggers the listener's `onSuccess`. Cancel dismisses even with no context. Enroll still tracks the right event for each claim value and notifies the listener.